The test helpers Tasks and Approvals each keep an identical copy of the recursive code that gathers the visible texts under a view. Tests now pick whichever class happens to be handy. I want a single shared helper that all test classes use, so the two copies cannot drift apart.

Tasks.texts and Approvals.texts are the same method. Each walks a view tree depth-first and skips any view that is not VISIBLE, along with all of its children. It records the text of every TextView whose text is non-empty, then recurses into the children of a ViewGroup. Tests such as ApprovalListActivityTest, ApprovalDetailTest and AssignContactsActivityTest call whichever copy they happen to import. Tasks.rowTexts also uses its own copy to flatten each adapter row.

TestSupport is already the shared public helper that every test uses for waitFor and the network setup, so I am moving the method there and making it public. The private collect moves with it. Both old copies go, rowTexts calls the shared version, and every call site gets updated.

The logic stays exactly as it is: the order of texts, the empty-text filter and the pruning of non-visible subtrees. Keeping it identical is what lets the existing assertions act as the regression test, including the indexes in the steps sublist checks in ApprovalDetailTest. TestSupport will need the View, ViewGroup, TextView, ArrayList and List imports. Tasks and Approvals may be left with unused imports that I should check.